Tapping the temperature alarm button on the map for a selected vehicle opens the alarms straight away, even before current alarm data for that vehicle is available. The alarms should be fetched first and shown once loaded, so the user sees current data rather than stale or empty results.

In MapActionListener's click handling, the temperature alarm case resolves which vehicle to use. If act.selectedCar.carEvent.attachetDevice has an attachedIdObject, it takes that attached Vehicle. Otherwise it uses the selected car. Either way it passes busLine, id and name to temperatureAlarmManager.showAlarms, which displays right away. I want the manager to own a load step that fetches the alarm data for that bus line and vehicle and then presents it. So this call site switches to loadAlarms with the same three arguments, and both branches keep the attached-device fallback logic as it is.

Most of the work sits in the alarm manager. It probably needs loadAlarms, an asynchronous request, and a way to show results or an error. Whether showAlarms stays as the display step that loadAlarms calls still needs a look. A test should confirm that the attached vehicle's id, not the trailer host's, reaches the load call. It should also check that nothing is shown before loading finishes, and that a failed load is handled cleanly.